The toolbar code declares its callback parameters through cryptic import aliases of Kotlin's function types, such as is3 for Function2 and Action0/Action1 for Function0/Function1. Readers cannot tell what these names mean without looking at the imports. The toolbar files should spell out the standard Kotlin function types directly, with no change in behaviour.

In UserProfileInfoToolbar, kotlin.Function2 is imported as is3, and three signatures take a listener typed is3<String, Int, t29>. The sibling toolbar files do the same thing with Action0 and Action1. The alias is3 says nothing about what it is, so every reader has to scroll up to the imports to decode it. Function0, Function1 and Function2 live in the kotlin package and are imported by default, so I can drop the alias imports and write Function2<String, Int, t29> directly. Call sites pass the same lambdas as before. Because these are import aliases, the resolved types stay identical and binary signatures cannot change.

I'm keeping t29 and the Controller alias for now. Controller reads fine, and t29 is a separate cleanup. I have to make the same edit in every file that imports these aliases: ToolbarHelper, ChatPageToolbar, the select-chat toolbar, and the popup classes. Otherwise some files would still use the old names. A clean compile is the real check; no behavioural test is needed.